The two registration form bindings name their fields after things the forms don't contain. The phone form's password box is called a "name" field, the confirmation box an "email" field, and the verification-code box an "address" field. The email form's fields are shifted again, so its "email" field is really the password. The clear icons and the get-code link carry avatar, badge and title names. Anyone reading the register or retrieve-password screens, or writing tests against them, has to decode which box is which. I want every field named for what it actually is, with no change in behaviour.

Right now `RegisterActivity` wires both forms through fields with misleading names. In `ExtendedFormBinding`, the constructor puts the password box in `nameInput`, the confirmation in `emailInput`, and the code box in `addressInput`. The two clear icons sit in `avatarView` and `badgeView`, the country-code label in `titleText`, and the get-code link in `subtitleText`. `LoginFormBinding2` has a different shift: `nameInput` holds the email address, `emailInput` the password, `phoneInput` the confirmation and `addressInput` the code. So the same field name means different things across the two forms. That is why the code reads as if the visibility checkboxes toggle a name field on one form and a phone field on the other. It is also why `RetrievePasswordActivity` carries a comment claiming the pairing differs between forms. In fact, in every form the first checkbox toggles the password and the second toggles its confirmation.

The cause is purely naming. I want to rename each binding field to its role: `passwordInput`, `confirmPasswordInput`, `codeInput`, `clearPasswordView`, `clearConfirmView`, `getCodeText` and, on the extended form only, `countryCodeText`. `phoneInput` keeps its name on the extended form. On the login form, `emailInput` survives as a name but moves to the first edit text.

I considered adding comments beside each use instead of renaming. I rejected that because the comments would drift and every new caller would still meet `nameInput`. Renaming in the binding classes makes the compiler find every use.

The real hazard is the login form's `emailInput`. It exists both before and after the rename but points at a different view. A blind find-and-replace, or renaming in the wrong order, could leave some callers that meant the password silently bound to the email box, and the compiler would not complain. So for `LoginFormBinding2` I map each use by constructor position rather than by name. Old `nameInput` becomes `emailInput`, old `emailInput` becomes `passwordInput`, old `phoneInput` becomes `confirmPasswordInput`, old `addressInput` becomes `codeInput`, and old `titleText` becomes `getCodeText`.

Checked that way, `RegisterActivity` keeps the same behaviour. The click listener indices 1 through 10 land on the same views. The watcher is still on the same eight inputs. Each checkbox still toggles the same box in its own form. The submit check still requires the same four fields of the active form to be non-empty. It still neither compares the password with the confirmation nor looks at the agreement box. I keep the existing comments about that, since they stay true.

`RetrievePasswordActivity` uses the same bindings and needs the same treatment, and its stale comment about differing pairings should be reworded. Other readers of these fields probably exist. The click listener classes and the `u2_2` watcher likely read the inputs by field name, so they still need a look.

`RegisterActivityTest` has to move to the new names. It should keep pinning the actual flow: clicking the extended form's get-code link disables it and shows the countdown text. Filling the code, password and confirmation then enables submit. On the second tab, typing the address into the email field and clicking the get-code link requests a code for that address. A check that each checkbox flips the input type of the password or confirmation box on its own form would guard the position mapping above.